Several types are moving out of the GUI layer and the old coreasset packages. BTSApplication, ManagerBundle and TimeInfo now live in the shared common core package. The alarm and connection types now live in the rp.master packages. The alarm view in com.nokia.em.bts.gui.common.view.alarm still imports these types from their old locations, so it no longer builds. It needs to point at the new homes so the module compiles again.

The alarm view imports Alarm, AlarmCellularInformation, AlarmManager, AlarmNotifListener and BTSConnection from com.nokia.em.bts.coreasset. It imports BTSApplication, ManagerBundle and TimeInfo from com.nokia.em.bts.gui.common.core. Those classes are being relocated to com.nokia.em.bts.rp.master (alarm and connection) and com.nokia.em.bts.common.core. The old imports therefore won't resolve.

The simplest correct fix is to rewrite those imports and leave the class body alone, because only the package names change. I could leave forwarding classes behind in the old packages, but that would keep two homes for the same type. Some siblings in gui.common.core, such as CoreUtils, ActivationManager and ActivationListener, are not moving, so their imports stay as they are.

The same rewrite has to happen across every other consumer of these classes. One case needs care: files that live in gui.common.core and used ManagerBundle or TimeInfo without an import. Once those types move out of that package, those files need explicit imports. Other coreasset packages, such as scenario and configuration, are untouched for now, so I leave those imports alone.

There's no behaviour to test here. A full clean build of the GUI module is what confirms it. Any stray reference to the old packages would show up as a compile error.